UserCurseWord's compareTo returns -1 when two entries have the same nextReviewTime. Comparing a with b and b with a then both say "less than", which breaks the Comparable contract. Sorting can throw or order inconsistently. Entries with equal review times should compare as equal.

Right now compareTo subtracts the other word's nextReviewTime from this word's and collapses the result to 1 or -1 by sign. When the difference is zero it deliberately returns -1, so no two entries ever compare as equal. That is not antisymmetric: sgn(a.compareTo(b)) should equal -sgn(b.compareTo(a)), and here both calls give -1. TimSort can detect this and throw "Comparison method violates its general contract". Tree-based collections would also put equal-time items in unpredictable places, and a lookup for an element already present could miss it. The fix is to return 0 on a tie and update the Javadoc to match.

The -1 was probably there so a TreeSet would keep distinct words that share a review time. Returning 0 means such a set drops one of them. Callers that rely on that need a look; a tie-breaker on some identifying field would be the alternative if duplicates must survive. The null-unboxing behaviour stays as it is. A test should assert that a.compareTo(b) == 0 and b.compareTo(a) == 0 for equal times, and that opposite signs come back for different times.